The image widget no longer fits the reworked media widget base that the other widgets already follow. Video and web widgets now read options, layout and region identity, file availability and the start entry point through the new shared model. The image widget still uses the old helpers and fields, so it falls out of step with them. I want it on the same footing, with no visible change in behaviour. Centre scaling and alignment, the fade-in transition, the per-region cache key and the "is the file there" check should all behave exactly as they do today.

ImageMedia still reaches into the old shape of things. It reads layout options with `options.getString(name, default)` and the uri with `options.get("uri")`. It builds its cache key from `region.layout.id` and `region.id`, and passes `region.layout.context` to `createAnimation`. It asks `FileUtil.getInstance(player).isFileAvailable` whether it can run, and overrides `start(int)` and chains to `super.start(0)`. The sibling widgets have moved on. VideoMedia calls `getOptionOrDefault` and describes `start2` as the entry point. BaseMediaItem reads `getRawOption("uri")`, `widgetModel.layout.layoutId`, `widgetModel.regionId` and `MediaFiles`. So the image widget is the odd one out against the shared base and option store.

This is a mechanical port. I map each old call onto its counterpart and leave the logic alone. The centre branch still compares the image aspect against the area's, and still offsets by valign, which defaults to "middle", or by align, which defaults to "center". The defaults I pass to `getOptionOrDefault` must be the same strings as before, or the layout silently shifts. The cache key keeps the same uri_layout_region form, now from `getRawOption("uri")`, `widgetModel.layout.layoutId` and `widgetModel.regionId`. The debug line in `startImage` calls `imageSize.describe()` instead of `format()`.

The animation call changes most. `createAnimation` now takes `widgetModel.layout.screenSize` where it used to take a context. I still need to check its new signature, and confirm that the screen size there is the right reference for directional transitions. The try/catch around it stays, so a failure still falls back to placing the view without a transition.

The override change matters more than it looks. If the base now calls `start2(int)` and I keep overriding `start(int)`, the image path might still compile while never being driven. The preparation thread and the show task would then not run. So I rename the override to `start2` and chain to `super.start2(0)`. I should confirm whether `start` still exists on MediaWidget. BaseMediaItem binds `this::start`, so it probably does, and I need to be sure I'm not shadowing something unintended. `canRun` moves to `MediaFiles.getInstance(player).isAvailable(player, uri)`. I want to confirm it treats a missing file the same way `isFileAvailable` did.

A test should pin down the centre-scaling arithmetic. A comment in the centre branch gives an example where a wide image gets height 450 and, with "middle", sits 175 down. I should also check that a non-"center" scaleType keeps the full media bounds. The cache key string should be asserted for a known layout and region, so two regions showing the same file still get separate entries. `canRun` should be checked for both a present and an absent library file. Finally, invoking the base start path should reach the image widget's `start2`, set `started`, and detect a "background" mediaId.